The call-finish handler still reads the call activity's fields under their old, unclear names: redirectFlag, externalFlag and openedStandalone, plus a redirectAfterCall method. The activity now describes these values as isOldCall, isFollowUpCall and isIncomingCall, with navigateAfterCall. The handler has to follow so the code builds, and so anyone reading the post-call routing can tell what each check means.

Right now, when a call finishes, the runnable checks two string flags on IxrevioCallActivity. If either one equals "1", it calls the redirect method and returns early, skipping the error response. Otherwise, on success with openedStandalone set, picture-in-picture mode decides between two paths. One only finishes the activity in picture-in-picture mode. The other opens the home and consultation screens. The activity is being reworked around clearer names. Other code already reads isOldCall, isFollowUpCall, timer and callInfo, and the audio call screen uses isIncomingCall, isOldCall, isFollowUpCall and navigateAfterCall. So this runnable has to reference the renamed members, or it will no longer compile.

This is a rename only. The "1" comparisons, the early return, the check on Build.VERSION.SDK_INT below 24, and the picture-in-picture branch all stay as they are. I map redirectFlag to isOldCall, externalFlag to isFollowUpCall and openedStandalone to isIncomingCall, in that order, so each condition keeps its current meaning. A test should confirm three things. Either flag at "1" still routes through navigateAfterCall and ignores the response. A successful incoming call outside picture-in-picture still opens home plus the consultation detail. In picture-in-picture it still only finishes.